When building the request JSON fails, the transaction is still sent, possibly with the previous request's payload, right after the make-error is reported. Also, the three-argument msgTrSend ignores the caller's cancel flag. A failed build should stop the send, and the cancel flag should be respected.

The full msgTrSend stores mIsSendCancel, calls makeJsonData, and then goes on to call sendData. It does not check whether the JSON was built. When makeJsonData throws, its catch reports TRNS_ERRCD_MAKE through makeExceptionData, but it leaves mInput as it was. The send then goes ahead with whatever mInput held, which may be the payload of an earlier transaction. I'll set mInput to null in that catch and return early in msgTrSend when it is null. This keeps the error reporting in one place, so the caller gets just the make error and no second failure from sendData. Returning null from makeJsonData would also work, but it would mean changing that method's contract.

Separately, the three-argument overload passes IsSendCancel in the third position and true for the last argument. The five-argument form, though, takes the cancel flag as its last parameter. I'll need to confirm what the two middle booleans mean and that true is the correct default for both.

A test should check two things. First, a make failure never reaches sendData and produces only the make error. Second, the three-argument call sets mIsSendCancel to the value the caller passed.